Tidy up FabricStackIconCapture without changing its behaviour. captureForBridge does a cache lookup in a roundabout way that is harder to read than it needs to be. The second parameter of newIconInfo also has a name that does not fit what it holds. Clearer code matters here because this reflective icon code is already hard to follow.

Right now captureForBridge returns null for a null stack. Otherwise it looks up PNG with stackKey(stack, ""), returns the cached bytes when present, and otherwise returns null. The null check on the cached value adds nothing: returning the lookup result directly gives the same bytes or the same null. I'll collapse it into a single return, keeping the early null-stack guard and the `throws Exception` signature so callers don't have to change.

In newIconInfo the second argument goes into the reflective icon-info constructor. It is called modelId, but I read it as a mode, so I'll rename it to mode. The empty-string fallback for null stays, and so does the caching of iconInfoConstructor. Both edits are behaviour-neutral, part of a wider naming and readability pass over the related classes. A quick check that a cached key still returns its PNG, and an uncached key or null stack still returns null, is all the testing this needs.